The pager adapter base class that the app's tabbed screens use does not line up with the standard PagerAdapter, Fragment, FragmentManager and FragmentTransaction API. Its callbacks and calls use short, unclear names such as a, b, c, e, f and a field J, so the overrides do not match anything the ViewPager calls. Pages are then never added, removed, hidden or committed properly. The class should work through the normal ViewPager lifecycle, so that pages are created, swapped, shown as primary and rebuilt on data changes the way the support library expects.

Right now the adapter overrides methods named a(ViewGroup, int, Object), a(Object), b() and c(). It calls e() and f() on fragments, a() and b() on the fragment manager, and a(...) and b() on the transaction, and it compares the page view against a field J. None of these are names I can tie to the support library's PagerAdapter or Fragment API, and the @Override annotations will not line up with the real callbacks. The ViewPager probably never reaches destroyItem, setPrimaryItem, finishUpdate or getItemPosition through this class. The comments describe the intended behaviour, though: hide new and outgoing pages, collect adds and removes in one pending transaction, commit it and run it at once, and rebuild on every data change.

So I map each call to its real counterpart. The hiding calls become setMenuVisibility(false) and setUserVisibleHint(false). Opening a transaction becomes beginTransaction, and the transaction calls become add(containerId, fragment) and remove(fragment). The final step becomes commitAllowingStateLoss followed by executePendingTransactions. isViewFromObject compares against getView(). The overrides get the real signatures: destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object), finishUpdate(ViewGroup) and getItemPosition(Object), which still returns POSITION_NONE. I use commitAllowingStateLoss instead of commit because finishUpdate can run after the host has saved its state, and a plain commit would throw there. I update the comments so they name the real methods.

On edge cases: setPrimaryItem has to cope with currentFragment being null on the first call, and it probably only swaps when the object differs from the current one. That check sits on a line I am not changing, so I leave it alone. The transaction field stays shared and lazily created, so several instantiateItem and destroyItem calls in one pass still batch into a single commit, and finishUpdate sets the field back to null. Because getItemPosition returns POSITION_NONE, every page is destroyed and re-created on notifyDataSetChanged. That is intended.

The same renaming has to carry through to the callers, for example BookCaseFragment building its adapter with getChildFragmentManager() and MainActivity using beginTransaction, hide and findFragmentByTag. Subclasses that implement getItem probably need a look as well. A test should pin down several things. Swiping adds each new page to the container and removes destroyed ones. The previous primary page ends up with its menu and user-visible hint turned off. isViewFromObject matches a fragment's getView(). notifyDataSetChanged rebuilds all pages.